The lazy API setup in ApiTask builds its Hessian proxy factory with a fully qualified class name and keeps it in a one-letter variable. That makes the method hard to read. Clean it up for readability without changing how the API proxy is created or configured.

Right now getApi() checks whether api is null. If it is, it creates a com.caucho.hessian.client.HessianProxyFactory under its full name in a local called f and turns chunked posting off. It then reads the endpoint from the "paliwo.api.url" system property, with a default value, and casts the result of f.create(PaliwoApi.class, url, classLoader) to PaliwoApi. Nothing is wrong with the behaviour. The inline qualified name and the terse variable just make the block harder to scan than the rest of the file, which already imports what it uses.

I'll add an import for HessianProxyFactory and rename the local to factory. The setChunkedPost(false) call, the URL lookup, the create arguments and the null-guarded caching all stay exactly as they are. It's worth a quick check that no other HessianProxyFactory class is imported, which would make the short name ambiguous. No new test is needed. Existing behaviour should simply still compile and return the same proxy.